The job tests for the doctor and patient screens rely on two overlapping helper classes for setup. These cover starting the test backend, creating doctors and patients, signing in, following to the next screen and checking which activity was launched. Because the same steps live in both places, each test file mixes the two and drifts out of step. The work is to consolidate these everyday steps into the one shared test support class so that every job test, including the payout account test, reads the same way. Test behaviour should not change.

Right now the payout account test prepares its session with JobSession.prepare() and uses JobSession to create a doctor, sign in and follow from the settings screen into StripeHostAccount. In the same method it already calls TestSupport.waitFor. So a single test calls into two helper classes for closely related work. The settings, dashboard and help/invite tests have the same mix, and some of them also repeat the shadowOf(...).getNextStartedActivity() and component class name check by hand.

I plan to move starting the backend, newDoctor, newPatient, signIn, follow, shown and a started(activity, class) check into TestSupport, then point every job test at it. JobSession keeps the pieces that are specific to screens, such as fromProfile, which the settings and help tests still call. I'm not replacing TestSupport with JobSession, because TestSupport already holds waitFor and post and is the more general of the two. Once the moved methods work through TestSupport, whatever is left of them in JobSession probably needs to be removed or forwarded. I also need to check that nothing else still calls JobSession.prepare.

In this file the change is a direct rename of the prepare, signIn, follow and newDoctor call sites. The assertNull import is already unused, so I'll drop it. The shadowOf import stays because setUp uses it to grant the camera and storage permissions. The measure of success is that the existing assertions still pass unchanged. That includes the toast asking for the first name and the documents flow, which shows the moved helpers behave the same as before.